Saving a bitmap to a file through BitmapUtils does not line up with the shared DPI-writing save helper. The callers want to optionally free the bitmap after saving and to write PNG (keeping transparency) rather than always JPEG, so saved images come out correctly.

In BitmapUtils, saveImageToFile and the PNG-writing path pass `recycle` as the third positional argument to FileUtils.saveBitmapWithDpi. Right now that helper takes only (bitmap, targetFilePath, dpi), always compresses as JPEG and always patches the JPEG DPI header. So the Boolean lands on the Int `dpi` slot and does not fit, and there is no way to ask for PNG. I am extending the helper with `recycle` and `compressFormat` after `dpi`, and that moves the fix to the callers: they must name `recycle = recycle` so it skips past `dpi`, which keeps its default of 300.

I could put `recycle` third to keep the positional calls, but other callers probably pass `dpi` positionally, so that still needs a look. Named arguments are the safer choice. In the helper, the bitmap can be recycled right after `compress`, since the bytes are already in memory. DPI is patched only for JPEG, because a PNG has no JFIF header to rewrite. Tests should check three things. A PNG save keeps alpha and its bytes are left untouched. A JPEG save still gets 300 DPI. With `recycle = true` the bitmap is recycled, and with the default it is not.